Error codes for InvalidStateException are thrown as bare negative integers such as -50500, -50505 and -50522 across many action and client classes. No reader can tell what failure a given number means without looking it up, and a mistyped code would go unnoticed. Every throw site should say which condition it reports, while still raising the same error codes as today.

In AssessmentListAction, three places throw InvalidStateException with magic numbers. A blank objectTypeName throws -50505 with the argument "objectTypeName". A null folder id throws -50500 with "folderId". An unrecognised object type in the move dispatch throws -50522 with no arguments. The same pattern repeats in SosaListAction, FilterListAction, the menu, tree and loader actions, SosaClient and others. Those files also use -50515, -50521 and -51000.

I'll reference named constants on InvalidStateException itself: ACTIONFORM_PARAMETER_INVALID, REQUEST_PARAMETER_NOT_FOUND, OBJECT_TYPE_NAME_INVALID and so on. I'm not putting them in a local helper, because every caller already imports the exception class and the codes belong to it. Each constant has to keep the exact value it replaces, or the message lookup and any callers matching on the code would silently change. The argument lists stay as they are.

The constants have to exist on the exception class before any of these sites compile, so I'll check that first. A test should assert that each constant equals its old literal, for example REQUEST_PARAMETER_NOT_FOUND equals -50500.